A delivery created from a source with no polygons breaks inaccurate point matching on a list of deliveries. Such a delivery should match no point, and the other deliveries in the same list should still be matched normally.

Today getGeometries in Delivery parses polygonsSource the first time it is needed and caches the result. The guard only checks whether geometries is still null, so a delivery built by createWithSource from a map with no polygons still passes a null source to getParsedGeometries. That probably throws or returns nothing useful. Because a failed parse leaves the cache null, this happens again on every call, and it can break getInaccurateMatching for the whole list rather than for that one delivery.

The fix I want is to skip parsing when polygonsSource is null. The field then stays null, which already means "matches nothing", so no empty-list special case is needed. I also need to update the comment so it explains this. I could make the parser accept null instead, but the guard is smaller and keeps the meaning next to the cache. I still need to check that the matching code treats null geometries as no match and does not dereference them.

The test should build a delivery that has an id, a delivery time and empty conditions but no polygons, put it in a list next to a normal delivery, and check that matching a point inside the normal delivery returns only that one.